Signing in with a vendor (Mango) account through the vendor's own app never gets the player into the game. The login screen sends the player to the vendor app, and the vendor app returns an authorization code. After that the login does not finish: the account is not saved, no token is stored, and the hall never opens. Nothing exercises this path end to end, so the failure has gone unnoticed. The vendor login should work the way the WeChat login already does, and a regression check should keep it working.

The login activity tests already cover the phone-form login and the WeChat login. The WeChat case drives WXEntryActivity with a code and waits until LoginUser holds the server's account. The vendor path has no counterpart. That path goes from the third-party icon row in the Compose container, out to the vendor app, back in through MgtvAuthActivity, and then to the code-exchange request in ThirdLoginMgtv. In ThirdLoginMgtv the onResponse callback casts the body to ApiResponse<LinkedHashMap<String, String>>. Generics are erased, so that cast checks nothing when it runs. The failure probably comes later, when the data is read as a LinkedHashMap. The converter most likely produces some other Map implementation, so the read fails and the login callback is never reached. The declared call type is already Map<String, String>, so I'll cast the body to that and stop assuming any particular implementation. I'll check the rest of that callback for other places that rely on LinkedHashMap.

I want a test that proves the whole round trip, not just that one cast. It needs some setup. The SDKs only start after the privacy agreement, so the test stores "_agree_privacy" as true and calls app.initSdks(), just as the splash would. The login only asks the vendor app to authorize when that app is installed. So I register a launcher activity for com.rallerel.imgo.activity in the shadow package manager. Otherwise the click would probably take some fallback route and the test would prove the wrong thing.

To reach the vendor icon, I take the first child of the ComposeView container_third as a RootForTest and measure it. Then I collect the nodes that have OnClick and sort them by left bound. The vendor icon sits left of WeChat's, so it is the first one. Relying on order is fragile, but the icons expose no text I can match. After the click, the started activity's data should use the imgotv scheme. From its url parameter I pull the state the login generated. The vendor app's reply then has to carry that same state back, along with a code from server.vendorCode(phone). I build the callback intent with the redirect scheme the login names. I resolve it through the package manager instead of naming MgtvAuthActivity's target directly, so the test also confirms that the manifest actually routes that redirect.

The test then checks three things. First, the server created the account and LoginUser holds its playerId. Second, the token saved in SPUtil under "token" maps to that account on the server. Third, the hall opens, which means an activity assignable to MangoMiniAppActivity gets started. The hall may start after other activities, so I keep polling nextStartedActivity until one matches.

A login starts the push channel off the main thread, and that expects the host's part to exist before the app's first work. So each test attaches DeviceHost in a @Before. Otherwise that background work could fail in a way that only shows up in whichever test happens to run first. The vendor flow does more work than the existing flows, with SDK init, an exchange round trip, and then the hall. So I'm raising waitFor's limit from 15000 to 60_000 ms. The loop still idles the main looper on each pass, so a passing test returns as soon as its condition holds.

Edge cases for the test are a mismatched state, which the login should reject, and the vendor app being absent. I'm leaving both out here and pinning the happy path: installed vendor app, matching state, valid code, saved login with a server-valid token, and the hall launched.